The room screen's base fragment is out of step with the reorganised audio, reminder and room-manager callback contracts. The audio callback interface has moved packages, and the room, reminder and seat callback methods have been renamed. As a result, the shared room fragment and its subclasses (party, group-blind) no longer line up with what the managers expect. The base fragment should be brought in line so the room screens build again and keep their current behaviour: chat words, mic/volume state, reminder badges, seat taps and game notices. Leaving a room should detach the fragment cleanly.

Today BaseRoomFragment imports AudioCallback from the old audio package. It hooks into RoomManager in two places: registerFragment in initViews, which has to happen before initWordList and addWelcomeMessages populate the word list, and bindFragment in onStart, where gameHelper is also rebuilt each time. releaseRoom calls RoomManager.release(). Reminder updates come in through onReminder, registered via registerListener and unregisterListener. Mic state arrives in onMicStatusChanged, and seat taps in onSeatClick. The interfaces behind all of these have been renamed or moved. PartyRoomFragment now uses app.audio.AudioCallback and onVolumeUpdate, and GroupBlindRoomFragment uses setGroupBlindCallback. So the base class has to follow, or its overrides stop matching.

I'm aligning the names rather than adding adapters or shims. The callbacks are plain overrides, so if a signature is left behind, the @Override on the old name fails to compile instead of silently never firing. That makes a straight rename safer than keeping both names around. The mapping is as follows. registerFragment becomes setChatWordCallback, still called at the same point in initViews. bindFragment becomes setAudioCallback, still called right after super.onStart() in onStart. registerListener and unregisterListener become addListener and removeListener. onReminder becomes onReminderChanged, onMicStatusChanged becomes onRecordVolumeChanged, and onSeatClick becomes onSeatItemClick. The bodies stay as they are, including the unread badge toggle, the ivMicStatus null guard and the seat-tap rules.

releaseRoom is the one place where behaviour may actually shift. Instead of a single release() on RoomManager, it now clears only the two callbacks this fragment installed: the chat-word one and the audio one. The old release() probably did broader teardown. That teardown is either now owned elsewhere or no longer belongs to a fragment, so I still need to check that leaving a room tears down whatever release() used to. The group-blind callback set by the subclass isn't cleared here. I need to confirm whether GroupBlindRoomFragment clears it itself or whether it leaks a reference to a dead fragment. setAudioCallback runs on every onStart, so it must replace the callback rather than stack it.

Other callers of the old names need updating too. MainActivity's ChatRoomJoinCallBack is already moving to onSuccess(), onError(String) and onCancel(). A test should check several things. Chat words and welcome messages still land in the adapter after initViews. Volume and mic updates reach the right seat. The reminder badge follows the unread count after an add/remove cycle. A seat tap still opens the user card or the mic dialog by role. After releaseRoom, no further chat-word or audio callbacks reach the fragment.